Our code refers to the galtetix chess library's types by single-letter names such as galtetix.position.k and galtetix.move.b, which are unreadable. Move handling, including the auto-reset move dispatch, should refer to them by their descriptive names (Position, Move, Game) and behave exactly as before.

Right now dispatchMove takes two galtetix.position.k positions and a galtetix.move.b move. In the single-mode branch it calls the static galtetix.move.b.y(move.o()) before working out the square one rank short of the target. Nothing tells a reader that k is a position and b is a move, and the same names recur across the project: FirebaseGameHelper, MoveTextConverter, TutorAnalysisController and BoardController use k, b, game.a, move.a and pgn.c. So I'm switching every reference to Position, Move, Game, IllegalMoveException and PGNSyntaxError at once. Doing only this file would leave the others on the old names.

Java has no type alias, so each reference has to be written out. Here I keep the existing fully qualified style rather than adding imports, which keeps the change small. Member names such as y, o, and the planner calls stay as they are, since only the types get new names. I'm deliberately leaving the logic alone. The main check is that everything compiles against the renamed library. A test should pin down that dispatchMove still produces the same paths and the same one-short square, "e3" for "e2e4" and "e6" for "e7e5".